When this gradient drawable is given an alpha through setAlpha, the solid start and end bands outside the gradient range ignore it. They draw at their own color's opacity, so fading the drawable in or out leaves those areas fully visible while the blended part fades. Those bands are drawn when gradientStart is greater than 0 or gradientEnd is short of the full width or height. The whole drawable should fade together. The band opacity should combine the color's own alpha with the drawable alpha, and the gradient region should keep using the drawable alpha.

Today setAlpha writes the value straight into paint.alpha. In both the horizontal and vertical paths, the flat bands are drawn by assigning paint.color to startColor or endColor and then calling drawRect on tempRect. Setting paint.color replaces the paint's alpha with the color's alpha channel, so the value passed to setAlpha is discarded. It is also not restored afterwards. Any later drawing in the same draw call that depends on paint.alpha, probably the blended gradient rect, then runs with the band color's alpha instead of the drawable's.

I want the drawable alpha kept in its own field, set by setAlpha and starting at 255, so it survives changes to paint.color. Both direction branches repeat the same band logic, so I'll move it into one small private helper. The helper sets the color, then sets paint.alpha to Color.alpha(color) * drawAlpha / 255, draws tempRect, and puts paint.alpha back to drawAlpha. Multiplying rather than just forcing drawAlpha keeps semi-transparent start or end colors correct. Restoring afterwards keeps the blend drawing on the drawable alpha whichever bands ran before it. I'll leave the blend code itself as it is, assuming it reads paint.alpha. That assumption still needs checking against how it builds its shader and paint state.

Edge cases: alpha 255 with opaque colors must look exactly as before. Alpha 0 should make the bands invisible. A color with partial alpha and a drawable alpha of 128 should give roughly half the color's own opacity. A test should render with gradientStart > 0 and gradientEnd short of the bounds, call setAlpha(128), and check that band pixels come out at about half opacity. It should repeat this for a semi-transparent color and for the vertical direction, and confirm the blended region still uses the drawable alpha after the bands are drawn.